When a stored price config has a tariff object (bandeira3, bandeira2Obj or bandeira1Obj) with no "horario" field, the offline price lookup fails and yields nothing. It should still return the config, with that tariff left without an hour, so pricing works offline.

Today, after copying the config fields into result, the code rewrites each present tariff's "horario" as an int with getInt. If a tariff object exists but has no "horario" key, getInt throws. Per the existing comment, that makes the whole lookup return null, so one incomplete tariff wipes out the entire config. I want to guard each rewrite with a has("horario") check, so a missing hour is simply left absent while the rest of the object is kept. I prefer this over optInt, because optInt would insert a 0 hour that looks like a real midnight value.

A "horario" that is present but not numeric still throws as before, and I leave that path alone. The comment needs to match the new behavior. A test should feed a tariff without "horario" and check that the config comes back without that key, and that a string hour is still converted to an int.